The Banochka phone input fragment no longer lines up with the code it depends on: the phone format watcher, the data validator, the phone validator and the view show/hide helpers. It has to build and work against their current forms. The behaviour users see must not change. Typing still reformats the number once it has a valid code. Leaving the field still clears the status for a valid Ukrainian number and shows an error otherwise. Confirming still hides the old error, validates, and passes the unmasked phone on. Nothing about the screen should change except that it works again.

Today the fragment drives the format watcher through two members with unclear one-letter names. It calls `d` to attach the watcher to `binding.phoneEditText` and `g` to push a normalized number back into it. Inside `with(DataValidator)` it treats `unmaskPhone`, `hasValidPhoneCode`, `normalizePhone` and `isValidUaPhone` as extensions on strings. It validates through `phoneValidator.validate`. It imports `hideView` and `showView` from the ui extensions package. All of these call shapes have drifted from what the collaborators now expose. The watcher has readable names for attaching itself and for refreshing its mask. DataValidator takes the phone as a plain argument. The phone validator's entry point is `validatePhone`. The show/hide helpers live under a package whose name, `unnamed`, is unclear, but that is where they are imported from now. The binding is changing as well: its field and view id become `phoneEditText`, and the text view becomes `errorTextView`. The fragment already uses the `phoneEditText` name.

I am only rewriting call sites, so the logic stays the same. `afterTextChanged` unmasks the text, checks the code, and refreshes the mask with the normalized number only when the code passes. The blur branch resets validation for a valid UA number and otherwise runs `validatePhone` so the error shows. `onConfirmClick` calls `hideError`, unmasks, and invokes `onPhoneConfirmed` only after validation passes. I keep `with(DataValidator)` where several calls are grouped, because unqualified calls still resolve there. In `onConfirmClick` there is a single call, so I write `DataValidator.unmaskPhone(...)` directly rather than opening a scope for one call.

There is one edge to get right. `Editable?` becomes `text?.toString()`, which can be null, so `unmaskPhone` has to accept a nullable argument the way the extension form did. Whether it accepts null still needs a look. `validatePhone` depends on the validator invoking its callback before returning. If it never does, `validPhone` stays false and confirmation does nothing. I leave that contract alone. I also need to check that the layout ids match the renamed binding fields, and that anything else using `errorTextView` compiles.

Tests should check the following. Typing a number with a valid code triggers a mask refresh using the normalized digits, and an invalid code does not. Blur on a valid UA number clears the status, while any other number surfaces the validator's error. Confirm hides the previous error and passes the unmasked phone to `onPhoneConfirmed` only when validation succeeds.